RepoCoreConfig can only be built from the project's own ConfigReader. Callers who already hold a JGit org.eclipse.jgit.lib.Config cannot hand it over directly. They have to copy its text into a ConfigReader, and the README example shows that extra step too. I want RepoCoreConfig.PARSER to accept a JGit Config and to work with JGit's own section-parser mechanism. Every core setting must keep the same key and the same default: filemode, autocrlf, eol, checkstat, symlinks, hidedotfiles and dirNoGitLinks.

Right now PARSER is typed as ConfigReader.ConfigParser<RepoCoreConfig>, and the private constructor reads everything through a ConfigReader. Most values come from getBoolean and getEnum with section "core" and a null subsection. dirNoGitLinks is the odd one and goes through getSubsectionBoolean. The wrapper adds nothing that JGit's Config lacks: JGit already offers fromText, getBoolean, getEnum and a Config.SectionParser interface with parse(Config). Keeping our own reader makes every caller convert first.

My plan is to type PARSER as Config.SectionParser<RepoCoreConfig> and have the constructor take a Config, so RepoCoreConfig::new still fits as the method reference. I prefer this to adding an overload that wraps a Config in a ConfigReader, because that would leave two paths to keep in sync. Matching JGit's interface probably also lets callers pass PARSER to Config.get and get JGit's per-section caching. The getEnum calls map one to one. For dirNoGitLinks I will use the four-argument getBoolean("core", null, "dirNoGitLinks", false), which reads the same key in the core section without a subsection. All defaults stay exactly as they are now.

Outside this class, the test helper and the example both need to build a Config, call fromText and pass it to PARSER.parse. Config.fromText can throw ConfigInvalidException, and both already declare throws Exception. I still need to check whether anything else uses ConfigReader or ConfigParser, and whether the README mentions them, before deciding if the reader can go. The tests should confirm that each key falls back to its default when missing, that explicit values are parsed, and that dirNoGitLinks set under [core] is picked up.